The image gallery grid probably shows blank thumbnails for items whose URI is not a plain file path, such as content URIs. Every entry should display its thumbnail whatever kind of URI it has. The redundant view casts around the adapters and activities should also go.

In getView, ImageGalleryAdapter takes uris.get(position), pulls out getPath(), wraps that in a File, and turns it back into a Uri with Uri.fromFile before handing it to Glide. For a file:// URI this round trip does nothing useful. For a content:// URI the path is a provider path, not a filesystem path, so the rebuilt file URI probably points at nothing and the thumbnail stays empty. Glide can load a Uri directly, so I'll pass the list element through as it is. I won't try to resolve content URIs to real paths, because that is fragile. With this change the File import is no longer used.

While I'm in these files, I'll drop the casts on findViewById. It is generic on current SDKs, so the cast in this adapter and the ones in the other adapters, view holders and activities only add noise. The same goes for the AudioInfo cast on getParcelable in ChangeAudio. None of this changes behaviour. A test should check that both a file URI and a content URI produce a thumbnail in the grid, and that a file whose name has spaces or other special characters still loads.